The small location prompt card inflates its complete and incomplete views through a helper on a class called CollectionUtil, which has nothing to do with collections. I want this view setup to come from a clearly view-related helper that reads naturally at the call site, with no change in card behaviour.

Today getComponentForState builds a ViewComponent around SmallCompletePromptView when currentState is 3, and around SmallIncompletePromptView otherwise. In both cases it calls CollectionUtil.bindToParent(parent, this) and fills the returned view with populateFromPrompt. The helper's name and home suggest collection code, so readers have to look it up. util.CollectionUtil is also being narrowed to interpolate and appendAndClose, so bindToParent should no longer live there.

I'll add a ViewGroup extension in a views package. It calls component.createView with LayoutInflater.from(context) and the parent, leaves the child unattached, and returns wrappedView, so the call becomes parent.attachComponent(this). I still need to confirm this matches what bindToParent did, especially that it never added the view to the parent. If it did, callers would get a doubled child or an "already has a parent" error. The same switch applies to the small intro card and the large intro and location cards. A test should check both state branches: the view is created against the parent, the parent's child count stays the same, and the view shows the prompt's data.